The document lookup no longer lines up with the rest of the Firestore code: it takes an outdated key type, checks a missing-document state constant under an old name, and builds its error with a separate error-code enum. It should compile against the current types and keep the same precondition behaviour.

Today getDocument reads the recorded DocumentState for a key. If the key is in knownKeys or has no recorded state, it returns PreconditionState.of(true). If the state is the missing-document marker, it throws FirebaseFirestoreException with "Can't update a document that doesn't exist." and INVALID_ARGUMENT. Otherwise it wraps the state in a new PreconditionState with a null second argument. The logic is fine. The names are the problem: DocKey, DocumentState.NO_DOCUMENT and FirestoreErrorCode are out of step with the types the rest of the code uses now. If documents and knownKeys hold DocumentKey entries, a DocKey argument probably would not match them.

I will only change the parameter type, the state constant (NONE) and the error code. The code comes from the exception's own nested Code, so it matches what the constructor takes, rather than keeping a parallel enum. The three branches and the message stay exactly as they are. Callers that pass DocKey still need a look. Tests should cover each branch: a known key, a key with no state, a NONE key that throws with that message and INVALID_ARGUMENT, and a recorded state that comes back wrapped.